The home screen's journeys have no end-to-end coverage. Today there is nothing to catch a regression where the server's hero, the home rows (top 10s, sections, categories, platforms, AI collections) or a card opening its details stop working. Nothing checks the continue-watching row either, including its "see all" page listing every title in progress and opening one. I want Robolectric tests that drive the real app against the stub backend and pin these behaviours down. These screens are the first thing a signed-in user sees, so breakage there matters most.

HomeScreenTest currently exercises only a few flows, such as the welcome popup showing once, through the `home()` and `clickInContent` helpers on AppProbe. Nothing asserts that the rows the server sends actually render. I'll add one test that opens home, waits for the hero's synopsis ("Un giovane spadaccino", the most popular featured title), then calls `scrollTo` on each row title: the two top 10s, a section, the "Kinetto" platform row, an AI collection and a category. Clicking "Cronache del Deserto" should then reach its details, which I confirm by its description text. Waiting on text and not on counts keeps the test tied to what the user sees.

The continue-watching test needs titles in progress before the app starts. Driving the player three times would be slow and fragile. Instead I'll seed the stub store directly inside `store.locked`, adding `Progress` entries for 106, 109 and 211 on profile (1, 12) with `s.now()` as the timestamp. That means importing `stubs.backend.Progress`.

"Vedi tutto" sits at the end of the horizontal row, past its right edge, so `scrollTo` probably won't reach it. I'll find the nodes whose semantics carry `HorizontalScrollAxisRange` and invoke their `ScrollBy` action by 2000f on the x axis, then click it. The see-all page should show a count of "· 3", list all three titles, and open "Cuochi in Fuga" into its details. The first wait uses a long timeout (60 s) because sign-in plus the first home load is the slow part. Other new suites (Platforms, Categories, History) reuse `home()` and a `shows` helper from this package, so these helpers must stay internal here.